The side menu's Events entries (a calendar and a list of shows) do nothing when tapped, because menu items of type "calendar" and "generalviews" have no screen behind them. Tapping them should open an events calendar for that category, or the list of all its items, in the main content area.

Today MenuActivity switches on each menu item's type and picks a fragment for it, or launches WebViewActivity with the url and name for link items. Types it does not recognise leave fragment null, so nothing gets swapped into the content frame and the tap is lost. The "calendar" and "generalviews" types fall into that gap. The fix is two new cases that build fragments the same way the other cases do. The list uses GeneralViewsFragment.newInstance with the category id, an empty date (meaning every item in the category, not one day's), the title, and an empty hasBlur. The calendar uses GViewsCalendarFragment.newInstance with the category id and title. Both get placed by the existing null check.

The test should open the Events group, tap each child, and check that the content frame holds the right fragment. The list should show every item in the category. That includes an item whose second date is far outside the calendar's range, since the empty date filters nothing. Picking a day on the calendar should narrow the list to that day's items.